The image-loading listener that shows the spinner animation still implements an interface with unclear single-letter names (com.b.a.b.f.a_2, with callbacks a, b, a and c). The project's image loading is moving to the Universal Image Loader public API, so this listener needs to implement the library's ImageLoadingListener. It should keep the same visible behaviour: a centred spinner while an image loads, then fit-centre scaling once loading completes, fails or is cancelled.

Right now LoadingAnimationListener implements com.b.a.b.f.a_2. Judging by the bodies, a(View) starts the animation and sets CENTER scaling, b(View) handles failure, a(View, Bitmap) handles the finished bitmap, and c(View) handles cancellation. The last three all switch back to FIT_CENTER. Those names give no hint which callback is which. The activity code, PictureScanImageListener, PicturePreviewImageListener and LevelProgressListener are all moving to the com.nostra13.universalimageloader types at the same time, so this class must move with them or it will no longer fit the display calls. I could wrap the old interface in an adapter, but that keeps the opaque types alive. Implementing ImageLoadingListener directly is simpler and makes the mapping readable.

The mapping I use is a(View) to onLoadingStarted, b(View) to onLoadingFailed, a(View, Bitmap) to onLoadingComplete, and c(View) to onLoadingCancelled. The new imageUri and FailReason parameters go unused, and the method bodies stay as they are. That includes the null check that only the cancel callback has, and the existing try blocks, whose comments note that a catch hides a NullPointerException. The import lines for FailReason and ImageLoadingListener are added along with the signatures. A test should check that the callbacks map correctly: started gives CENTER scaling with the animation running, and complete, failed and cancelled each restore FIT_CENTER. It should also check that a cancellation with a null view still does not crash.